In the community paging list, scrolling near the bottom can start several "load next page" requests at once. If a pull-to-refresh begins while a page load is still in flight, the old response can arrive afterwards and mix stale items into the fresh list. A failed refresh also leaves the spinner turning forever. I want one load running at a time, refresh to replace any pending load, and the spinner to stop when a refresh fails.

Right now the scroll listener calls loadDataListener.load(page, pageSize) every time its threshold check passes and adds each subscription to the shared CompositeSubscription. Nothing records that a request is already outstanding, so repeated scroll callbacks fire duplicate requests for the same page number. The comment says page only advances after a successful load, so each duplicate asks for the same page and the same items probably get appended twice. The refresh method resets page to 0 and starts a new load, but earlier page loads keep running, and their onDataLoaded can land after the refresh has cleared the adapter. Its error handler only calls RequestHandler::handleError, so refreshLayout stays refreshing.

I'll keep a single Subscription field for the current load. The scroll path returns early when that subscription exists and is not unsubscribed. Refresh unsubscribes it before starting its own request. I still add it to the composite so teardown unsubscribes it too. I don't want to track this with a boolean, because a boolean has to be reset on both success and error. isUnsubscribed() flips by itself when the observable terminates.

Edge cases: refresh recreates the composite if it was unsubscribed, and an old loadingSubscription from before that is unsubscribed safely. Refresh's error path now calls setRefreshing(false) before delegating to handleError. Tests should check that repeated scroll triggers cause one load call while a load is pending, that a refresh drops a pending page load's result, and that a refresh error clears the spinner.